The deep-clean and large-file tiles shown on clean screens do nothing when tapped. Only simple junk files and app lock open anything. Users expect both tiles to take them to their screens, just as the other tiles already do.

In BaseCleanActivity, openScreenFunction maps a function code to an activity class and starts it. Today the `when` only knows CleanConfig.SIMPLE_JUNK_FILES and CleanConfig.APP_LOCK. Any other code hits `else -> return`, so tapping deep clean or large files is silently ignored. The screens DeepJunkFileCleanActivity and LargeJunkFileActivity exist in the junkfile package. They just aren't routed. The fix is to add CleanConfig.DEEP_JUNK_FILES and CleanConfig.LARGE_FILE branches pointing at those classes, plus their imports. I'm keeping the single router in the base class so every clean screen (CleanResultActivity included) gets the routing for free. Per-activity overrides would duplicate it. The constants probably already exist in CleanConfig, but I should confirm their names.

A test should open the tiles from a running CleanResultActivity through openScreenFunction. It should check that the next started intent targets each expected class name. It should then build that activity from the intent so the screen actually launches with it.